The saving-coins purchase dialog (BuySavingCoinsDialog) no longer builds against the reorganized UI framework, billing and rewards code. Its imports, progress-bar calls, message helpers, dialog setup sequence and countdown lookup still use the old names and packages. The sibling buy-coin and buy-booster dialogs have already moved over. Bring this dialog in line with them so the project compiles and the dialog behaves as before: progress display, coin fly-in on success, an error message on failure, the same entrance setup as its siblings, and the event countdown text.

Right now the dialog imports ProgressBar from app.actors, BaseProgressBar from com.lorrolix.common, BillingServiceImpl from app.billing and CountdownManager from app.rewards. Those locations have moved. BillingServiceImpl now lives under billing, as BuyCoinDialog already shows. The progress-bar actors live under com.lorrolix.framework.scene2d.ui.actors, and the countdown now comes from EventManager. Beyond the imports, the body calls helpers that were renamed. AssetLoader.createMessage and LocaleStrings.getString are gone, and BuyBoosterDialog already uses AssetLoader.create with LocaleStrings.get. The coin target came from a coinBar field. The siblings now take it from infoSection via getCoinPosition().

The setup tail of init is the clearest pattern to copy. It currently calls initLayout, initCloseButton and initShowAnimation. Both sibling dialogs now call addSection, layoutContent and animateIn, in that order, so I use the same sequence. refreshProgress has to stay ahead of it, because, as the comment says, it writes to actors found by the earlier findActor calls. addSection is probably what creates infoSection. The coin animation reads infoSection only later, from the purchase-success callback, so by then it should be set. It is nullable, though, so I use infoSection!! the way BuyBoosterDialog does. A null there would throw, and I'd rather see that than have coins fly to a wrong spot silently.

For the fly-in I switch ActionFactory.moveTo to flyTo and keep the same arguments: 0.15f, false, 0.3f and Interpolation.exp5. The per-coin stagger and CoinGainTask stay as they are. The failure branch switches from showWarning to showError, the same call BuyBoosterDialog makes on failure. That branch still hides the loading star, clears purchasing and calls setCanTouch(true).

BaseProgressBar now takes Float properties, max and progress, instead of maxValue and setProgress with Ints. So savingCount and undergoingCount get converted with toFloat(). Both are whole coin counts, so nothing is lost. The clamp that sets undergoingCount to savingCount, and the check against BuyCoinType.savingCoin.count, stay as integer logic. The countdown text becomes EventManager.getCountdownText(), called without getInstance(). BuyCoinDialog still calls EventManager.getInstance(), so I need to confirm getCountdownText is reachable statically, probably through a companion object. If it isn't, I'll go through the instance instead.

The public state fields ui, purchasing and savedCoins get @JvmField, matching SuccessDialog. That is probably for Java callers or for binding that expects plain fields rather than getters. priceText is left as a property. I should grep for any Java or Kotlin code that reaches these through getPurchasing() or getSavedCoins(), since those accessors disappear.

A test should pin down a few things. refreshProgress must set the bar's max and progress to the clamped counts, and the labels must match. On a successful purchase, the coins must fly to infoSection's coin position. On failure, the dialog must show an error message and become touchable again with purchasing false. The dialog must also open through the new setup sequence without a null infoSection.